The texture engine and the small vector class expose single-letter names. One overloaded method `a` both loads a texture from a drawable id and releases a texture object. A texture field is just `c`, and the vector setter is `c`. Screens such as the shuffle board are hard to read: it is unclear whether a call allocates or frees GPU memory. I want descriptive names for loading, releasing, the texture's width and setting a vector, used consistently in every screen, with no change in behaviour.

Today every screen calls `surfaceView.getTextureEngine().a(...)` in two different senses. With an `R.drawable` id it returns a texture that gets stored in `backdrop` or `overlay`. With that stored texture it frees it, as `initLayout` does before `updateLayout` loads it again. Only the argument type tells the two apart. In the shuffle board, the first-draw branch also tests `backdrop.c == 2048` together with `imageIndex == 0`. That field is probably the texture's width, but nothing in the name says so.

I'll give the engine separate names, `loadTexture` and `releaseTexture`, and rename `c` to `width`. I prefer this to adding comments at each call site. Splitting the overload removes the ambiguity at the source, and a reader no longer has to work out parameter types to know whether memory is being freed. The vector class `com.fenmemex.l` becomes `Vector2` and its `c(x, y)` becomes `set`, which touches `RingPuzzle`'s touch handling. Because the old names disappear, every caller has to move in the same change. That includes `Type11Puzzle`, `PuzzleBoard3`, `DiceBoardScene`, `CoinPuzzleLevel`, `PuzzleLevel`, `RingPuzzle` and probably other screens, or the build breaks.

Behaviour must stay identical. Index 0 loads `data_3`, index 1 loads `data_3_1`, and any other index keeps the current backdrop. The release-then-reload pairing must keep the same order. The compiler catches any missed caller. A test should confirm that the width-2048 branch for image 0 still rebuilds and rescrambles the cells. It should also confirm that textures are still released in `initLayout` and reloaded in `updateLayout` for both image indices.